In EditActivity, the field holding the chosen frame's index into AppConstants.frames is called pendingCount. That name suggests a counter and hides its meaning: -1 means no frame, otherwise it is a position. Readers of save() and the swatch click handling misread it. It needs a descriptive name, with behaviour unchanged.

Today pendingCount defaults to -1. SwatchClickListener sets it to the tapped swatch's index and then calls setFrame with it. save() checks pendingCount >= 0, decodes AppConstants.frames[pendingCount] and draws that frame stretched over a copy of the picture. The javadoc already calls it "the chosen frame's position", so the name is the only thing out of step. I'm renaming it to framePosition and leaving its type, the -1 default, the >= 0 guard and the drawing in save() exactly as they are. A wrapper or a separate getter would just add indirection for a plain package-private field.

The field is reached from outside the class, so every reference has to move with it. That covers SwatchClickListener's assignment, the setFrame call, and the comment above them, plus the EditActivityTest assertion that clicking child 1 leaves the field at 1. The test should still pin down that index and the frame2 drawable.

MainActivity has the same kind of misleading name, adsLoaded, for the server's update flag. I'm renaming it to updateAvailable in RemindFlagListener and MainActivityTest at the same time.